When the sidebar request on the second super-admin home screen gets an error answer instead of the expected list, the screen breaks. The progress dialog stays up, and tapping drawer entries such as Logout no longer works. An error answer should still leave the user with a working drawer, above all the ability to log out.

In the sidebar response handler of SuperAdminActivity2, the catch block for a bad answer prints the stack trace and shows CommonToast.somethingWentWrong. Then execution falls through to Log.d("drawer", response2.toString()) and everything after it. When the body is something like {"error":true}, response2 is probably never assigned, so it stays null. That call then throws, and pDialog is never dismissed. The drawer click listener has the same weakness. It uses response2.length() both to bound the loop over links and to decide whether a clicked identifier is past the feature rows. So even the fixed entries, 504 for logout, 101 and 5000, would hit a null dereference when tapped.

I could keep a failed response from reaching the listener by filling response2 with an empty array. But every later use assumes real server data, so I would rather stop cleanly. After the catch, if response2 is null, I dismiss the dialog and return. In the listener, I guard the loop with a null check and treat a null response2 as "every identifier is a fixed one", so logout still works. A test should sign in, answer the sidebar request with an error object, tap Logout, and expect LoginActivity to open next.